The theming helpers in ThemeUtils carry an unexplained "2" suffix: getColor2, getColorStateList2 and getDrawable2. Every screen that applies a themed color or drawable has to use these odd names, which read like leftover duplicates and confuse anyone adding themed UI. The helpers should have plain, descriptive names, and every caller across the app should keep working exactly as it does now.

ThemeUtils exposes three lookups: getColor2, getColorStateList2 and getDrawable2. Each takes a Context, a resource name and a fallback resource id. Each gets the ResourceLookup from InnmallApp.getInstance().getThemeResources(), with a null guard for when the app instance is missing. Nothing in their bodies explains the "2". In HotelListAdapter the room-rate price spans call getColorStateList2 three times with "fillbright_nor_color" and R.color.white. The same pattern appears in OrderListAdapter, UserCenterActivity, LogView, MapOverlayFactory and a number of activities that set button or title-bar backgrounds. I want to drop the suffix so the names read as getColor, getColorStateList and getDrawable. The body of each method stays the same; only the name changes.

This is a pure rename, so each call keeps its resource name string and default id. I have to update every call site in one pass. A compiler error will catch any I miss. Before settling on the new names I should check that ThemeUtils has no other getColor, getColorStateList or getDrawable with the same (Context, String, int) signature, because that would clash. I also expect more callers in files I have not opened yet. No new test is really needed. A build, plus a quick look at a themed price tag and a themed button with and without theme resources, should show the colors and drawables are unchanged.